The listener interfaces the document engine uses to call back into the app have no way to report that a word document entered string-insertion mode or that its page layout changed. The PDF side likewise cannot ask the app to handle annotation printing. These callbacks are needed so the UI can react to those engine events.

EvListener groups callbacks into nested interfaces. The word-editing interface currently ends with OnWordMemoViewMode, onRefNote and OnGetRulerbarBitmap. The PDF interface ends with OnPDFHyperLink and OnPDFPageRendered. None of these carries an event for entering insert-string mode, for a page-layout change, or for annotation printing, so the engine has nowhere to deliver them. I am adding two no-argument methods to the word interface and one to the PDF interface. They take no parameters because I know of no data that has to travel with these notifications. Reusing an existing callback, such as OnWordMemoViewMode, would muddle what each event means.

Adding abstract methods to a Java interface breaks every class that implements it. So each implementer of the word-editing and PDF listener interfaces needs stubs or real handlers, and I still need to look for all of them. The native side that calls these methods probably looks them up by name and signature, so the names have to match exactly, including the lowercase printAnnot. A test should check that each implementer compiles and that each event reaches its handler when the engine raises it.